The people picker opened from "发任务" (send a task) has no test covering the search-then-department flow that the announcement people picker is already tested for. Picking 王经理 from a search, clearing the search, and then ticking both departments should leave the tick on 王经理 and not on whoever ends up in the first row. Confirming should then fill the form with "王经理,李四,李四", the same result the announcement picker gives.

Separately, an overdue task should show its due time in red in the sent list, not only in the received list. Both behaviours need tests so they cannot break unnoticed.

The announcement test already walks the announcement people picker, `SelectCompAnnounPersonActivity`, through a tricky sequence. It types "(" into the search box and then "王". It ticks the first filtered row, clears the search, and checks that 王经理 is still ticked while row 0 is not. It then taps the department area of rows 0 and 1 and confirms with "确定". The trap is that the tick could follow the list position rather than the person. After the search is cleared, row 0 becomes someone else, and a position-based tick would land on them.

The task screen uses a different picker, `SelectMemberActivity02`, reached from `SendTaskActivity` via `tv_doing_man`. Nothing currently exercises it this way. It is probably built on the same kind of filtered adapter, so it can lose track of the ticked person in the same way.

Rather than copy the sequence, I'll move everything from typing "王" through `returnTo` into a private static helper. It will take the picker activity and the form activity to return to. The leading "(" stays inside the announcement test, because it checks something specific to that screen rather than the shared flow. The final `tv_person` or `tv_doing_man` assertion also stays with each caller, since the two forms use different view ids. A shared base class or parameterised test would be heavier than the two call sites justify.

For the task picker, the first visible row must not already be 王经理, or the "row 0 is not ticked" check proves nothing. So the new test first adds a second 李四 who belongs to no department, via `TestSupport.memberOf`, and relies on that member being listed first. The announcement test probably sets up the same extra member earlier on. Its expected text "王经理,李四,李四" only makes sense if two people share that name. The task test then logs in as the leader, opens the task module, taps "发任务", opens the picker and waits for the member list to load. After running the shared steps, it expects the same joined string in `tv_doing_man`.

The overdue colouring is covered for the received list. The existing test expects one row there beyond the two the adapter adds, plus the due time "2020-03-01 18:00:00" in red. Nothing covers the sent side. The new test creates a task from `boss` to `member` with a due time of 2020-03-01 18:00:00, which is in the past. It opens the task module as the leader and takes row 0 of the list on the second page, `page(tasks, 1)`, which is presumably the sent tab. It then asserts that `tv_task_time` uses `R.color.red`. I need to confirm that index 1 really is the sent page and that row 0 is the task and not a header. The received test's count of minus two hints that the adapter adds extra rows.

These tests should pin down three things: the tick stays with the person across filtering, department ticks merge correctly with a person already ticked, and the sent list colours past due times red. If the app currently fails any of these, the matching fix belongs in the picker adapter or the sent-list adapter. That still needs a look once the tests run.